The signed-reward redoubled dialog still imports AnimUtils from the old common-util package, which no longer matches the project's shared animation helper. Its analytics listeners also have no way to read the sign-award bean or set the redirect URL.

Right now SignedRewardRedoubledDialogActivity pulls AnimUtils from app.core.common.util. The sibling dialogs are all moving to app.lib.base.util.AnimUtils, so this import has to follow or the class will stop compiling once the old location goes away. Its signAward and redirectUrl fields are private. The analytics listener classes under analytics.events.dialog probably live outside the activity and need the bean for reporting, and need to update the redirect URL on callbacks.

I'm matching the pattern used in SignedRewardRedoubleDialogActivity and SignedRewardDialogActivity2: static accessors that take the activity instance, a getter for the bean and a setter for the URL. I'm not widening the fields' visibility, which keeps the style consistent. The listeners still need a look so they call these accessors. A compile check plus a test that the getter returns the bean extra and the setter updates redirectUrl would be enough.